On the invoice step of a new company order, the CUI field is tied to the wrong form value, so the typed tax ID is not shown or length-checked correctly and payment can't go through reliably. Styled contract text also mis-nests its formatting. Both should behave correctly.

In invoiceStep the local vatRegistered, whose comment says it holds the invoice CUI text read and length-checked below, is taken from formViewModel.vatRegistered. That field is probably the VAT-payer flag, not the CUI text, so the CUI input reads and writes the wrong state. The fix is to source it from formViewModel.taxId and keep the local name, so the rest of the method stays as it is. I also reword the comment to name taxId. The order-flow test that types "41234567" into CUI, taps ANAF, fills the address and expects the payment link should pin this down. It also checks the "Completează datele pentru factură." message when the address is empty.

Separately, where a span is pushed, spanIndex is computed as spans.size() - 1. The pop that follows in the try/finally probably addresses the style stack, so the index has to come from builder.styleStack.size() - 1. The two lists only match in length while no earlier span has been popped. Nested or repeated styled segments in the contract text should show balanced styles after the change.